The TitleBar view getters for the right text view, right image buttons, more button and more panel each store the result of findViewById in a temporary local and then return it. This is needless noise. The getters should return the looked-up view directly, with behaviour unchanged.

Right now getRightTextView, getRightImageView, getRightSecondImageView, getMoreButton and getMorePanel all follow the same pattern. Each calls activity.findViewById with an id from ViewAndAnimIds, casts the result to TextView, ImageButton or RelativeLayout, assigns it to a local such as tv, imgBtn or panel, and returns that local on the next line. The local does nothing. No null check, logging or reuse happens between the assignment and the return. Static analysis tools usually flag this as an immediately returned variable.

I'll return the cast expression directly in each getter and keep the same ids and cast types, so callers get the same view as before. If an id is missing from the layout, findViewById still returns null and the getter still passes that null through, and an id that points to the wrong view type still fails the cast the same way. getBackButton and the other methods probably need a look for the same pattern. No test is needed beyond confirming each getter still returns the view for its id.